The Robolectric tests duplicate their login and setup steps. MainScreenTest has its own private logInWithClass, which creates an account, puts its child into the seeded class 1, types the phone and password into the login screen and checks that the main screen opens. AccountTest separately carries the same class-joining loop and its own typing helper. Other test classes will need a logged-in parent with a class too. These steps should be shared from the common test base so that every test reaches that state the same way.

Today MainScreenTest has a private logInWithClass() that always uses its PHONE constant. It adds the account with password "secret1". It walks server.rows("users"), setting CLASS_ID to "1" and re-inserting the row for the matching USER_ID. It then drives LoginActivity by setting the EditTexts et_phone and et_pwd directly, clicks btn_login, and asserts that the next started activity is MainActivity. AccountTest has its own private joinSeededClass(userId) with the same loop, plus a private type(activity, id, text) helper. The class-joining code therefore exists twice, and a third test class would need a third copy.

I'm moving all of it into AppTestBase as protected static helpers: joinSeededClass(userId), type(activity, id, text), and logInWithClass(phone). The login helper builds on the other two. The phone becomes a parameter because each test class uses its own number, such as "13800000001" in AccountTest and "13800000002" here, and a hard-coded one would not fit both. I keep the password fixed at "secret1", since no current caller needs a different one. The helpers have to be static so they can use the static server and the base's click and nextStarted; that probably works because those are already static there. AppTestBase needs new imports for assertEquals, EditText, LoginActivity and Map.

In MainScreenTest, the three callers (mainScreen, updateCheck, switchesChild) change to logInWithClass(PHONE), and the private method goes away. switchesChild still uses the returned account map for FAMILY_ID. In AccountTest, the private copies go away, but its click(activity, id) overload stays, because the base only offers click on a View. Imports that become unused in both test classes may need tidying. The behaviour of each test has to stay exactly the same, so the existing tests passing unchanged is the check that matters.